Saving a card gives no feedback when the upload fails. If the server refuses the card, or its reply cannot be handled, the progress spinner keeps turning and nothing tells the user. A network error does hide the spinner, but still without a message. Every failed save should end with the spinner gone and an "Upload Unsuccessful" message. Separately, after the last tutorial step the home button stays disabled, and it should work again.

In the card save flow, the response handler only acts inside the success branch: it hides the spinner, refreshes media, and shows "Save card successfully". Any other reply, or an exception caught by the empty catch, falls through and the spinner never goes away. The onError callback hides the spinner but shows nothing. I want one failure path. The success branch returns as soon as it finishes. Below the try/catch, I hide simpleProgressBar and show "Upload Unsuccessful", so a refused card and a caught exception both land there. onError shows the same message.

Because exceptions now count as failure, nothing in the success branch should throw after a good save. Sending ACTION_MEDIA_MOUNTED from an app is probably rejected on newer Android. That would now turn a saved card into a reported failure, so I ask the media scanner to scan the path instead. In the tutorial, the rl_nextstep4 handler calls setEnabled(false) on rel_main_home, which looks like a slip that leaves home unusable, so it should enable it. Tests should check two things. With the server down, the spinner ends GONE and the latest toast is "Upload Unsuccessful". With a user the server refuses, such as user id "0", the same message appears and the spinner is GONE.